Several resource classes (expenses, suppliers, stock transfers, stock adjustments and others) have hand-written deserializers that put an explicit cast in front of every element decode: `(String)`, `(Integer)`, or the parent resource type. The decode calls are generic and already return the type the serializer produces, so these casts are noise. They hide the real type flow, trigger redundant-cast warnings, and make the long decode switches harder to read and review. The casts should go away throughout while decoding behaviour stays exactly the same, including null handling and repeated keys.

In `ExpensesResource` and its nested resources, each deserializer loops on the element index. Each index branch calls `input.decodeNullableSerializableElement` or `input.decodeSerializableElement` with the descriptor, the index, a serializer such as `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `ExpensesResource.$serializer.INSTANCE`, and the current value of the field. It casts the result to the field's type, stores it, and ORs a bit into `seen`. The top-level query class covers `page`, `pageSize`, `from`, `to`, `categoryId`, `paymentMethod`, `status`, `search` and `sort`. The nested ones decode `parent` plus their own filters, and one adds `monthFrom` and `monthTo`. `SuppliersResource`, `StockTransfersResource` and `StockAdjustmentsResource` follow the same pattern, with `if` chains or `continue`-based switches.

The casts exist because the code was written as if these methods returned `Object`. They do not. They are generic in the element type, and that type is tied to the deserialization strategy passed in. With a `String` serializer and a `String` target, the compiler already infers `String`, so the cast restates what it knows. That is the whole problem. It is clutter and a source of warnings, not wrong behaviour. I want every call to read as a plain assignment so the only type information is the serializer argument, which is the part that actually matters.

I could go further and rework these loops into something table-driven, or collapse the nested `if` chains in the suppliers and stock-transfer deserializers into switches. That would change control flow in code whose correctness depends on index-to-field mapping and mask bits, and it would mix a behavioural risk into a cosmetic cleanup. So I only drop the casts. Indices, serializers, the old-value argument, the `seen`/`seen1`/`presentMask` bits and the `Checks.throwUnknownField` fallbacks all stay untouched. The existing comments about the old value being passed back in for repeated keys remain accurate and should stay.

On equivalence: after erasure, assigning a generic return to an `Integer` or `String` local still makes the compiler emit a checked cast, so runtime type checking is the same as with the explicit cast. Null results from the nullable variant pass through either way, because casting null never fails. The one thing to confirm is that each serializer's declared type really matches its field. For example, `IntSerializer.INSTANCE` should be a serializer of `Integer`, and the `$serializer` for the parent should produce exactly the parent type. If any were declared more loosely, removing the cast would be a compile error rather than a silent change. So the compiler checks this for me, and I'll fix any mismatch it reports instead of reintroducing a cast.

This is not limited to the expenses file. The same cast pattern appears in suppliers, stock transfers and stock adjustments, and probably in other resource classes. I'll sweep every `decode…SerializableElement` call site in those deserializers so the style is consistent. Primitive-specific calls like `decodeStringElement` never had casts and need nothing.

Since behaviour should not move at all, the tests should pin decoding down rather than the edit itself. They should check that a full set of query parameters decodes into the expected fields for each resource, and that absent nullable parameters come back null. A repeated key should end with the later value, per the existing comments about the old value being passed in. A nested resource should still decode its `parent`, and an unknown index should still hit the unknown-field path. A clean build with no new warnings is the other signal I'll watch.